The sync service no longer lines up with the helpers it depends on. Several calls in SyncService (the should-sync check, the peer lookup from the mDNS cache, the local IPv4 address, the discovery and sync ports, the task list to send, the full cache export and import, and the notification after confirmed changes) still use helper names and types the rest of the app no longer provides. The wifi sync client path must work again with the current utility, cache, network, task and notification APIs. It must also stay consistent with the server thread, so both ends of a local sync exchange the same payload contents.

SyncService is the client side of the local sync. In onStartCommand it first checks whether syncing is allowed and stops itself if not. syncWithClients pulls the known peers from the mDNS cache. For each peer it builds a SyncPayload describing its own discovery and sync servers (service name, IP, port), attaches its task changes and its whole cache, and reads the remote payload back. It then merges the remote cache, sorts incoming tasks into pending and confirmed lists, and posts a notification when something was confirmed. Each of these steps calls into UtilityTable, MdnsCacheTable, NetworkUtils, TaskManager or NotifyTools. Those calls use names such as shouldSyncWifi, getClients, getLocalIpAddress, getDiscoveryServerPort, getSyncServerPort, getChangesForUser, getAll, insertOrUpdateAll and notifyTasksSynced, which no longer match the helpers.

The fix is to point every call at the current helper. That means shouldSync, getMsaysServicesSince(context, localUserServerId), getIpv4Address, getDiscoveryPort, getSyncPort, getTasksForUser, getModifiedSince(context, null), saveAll and notifyPending. WifiSyncServerThread, the other end of the exchange, is moving to the same set: getDiscoveryServiceName, getIpv4Address, getDiscoveryPort, getTasksForUser, getModifiedSince(context, null) and saveAll. Using identical helpers on both sides keeps the two payloads symmetric, which is the point of this work. I could add thin wrappers under the old names, but that would leave two spellings for each operation and let the client and server drift apart again.

Some replacements need a closer look because the name alone doesn't say they behave the same. I'm passing null as the "since" argument to getModifiedSince and reading that as "no lower bound", so the full cache still goes out the way getAll sent it. That reading is probably right, but I need to check it in MdnsCacheTable before relying on it. getMsaysServicesSince takes localUserServerId in the slot where getClients took it. I should confirm that parameter really means the local user's server id and not a timestamp. Otherwise the peer list could come back empty, or include this device itself. notifyPending replaces notifyTasksSynced, so I'll check that it still fits the "changes were confirmed" moment where it fires.

There are two type issues in the task loop. confirmedChanges becomes an ArrayList<Long>, because task ids are probably Long now, which matches what collectTaskIds produces on the server side. mTaskArrayList on SyncPayload is probably a raw ArrayList, like the items field in RecordPayload. The enhanced for loop over TaskDAO therefore needs an explicit cast. A null element is already handled inside the loop by the tracker event, so the cast only adds an unchecked warning and no new failure path. If a non-TaskDAO element ever arrives from a peer, it would now fail with a ClassCastException at that point.

I'm leaving the log strings alone, including "not starting cause should sync wifi is false" and the "WifiSyncService" tag. They are harmless, and changing them would break existing log searches. The semaphore handling stays the same: without the semaphore an empty task list is sent, and with it the user's tasks are sent.

For tests, I want to pin down four things. First, onStartCommand stops the service when shouldSync is false. Second, the outgoing payload carries getIpv4Address together with getDiscoveryPort and getSyncPort, and both servers share the same IP. Third, mAllMDNSCache equals the full cache, so getModifiedSince with null returns everything. Fourth, a remote cache passed to saveAll shows up locally afterwards. A round trip between SyncService and WifiSyncServerThread should confirm that both sides accept each other's payloads, including a remote task list containing a null entry.